MessageActivity's back and chat click handlers are annotated with `@OnClick` but name no view IDs, so they are never bound and tapping the back button or chat area does nothing. The request failure callback also uses an unclear type `m.e_2` instead of OkHttp's `Call`. The buttons should work and the code should read clearly.

Right now `onIvBackClick` and `onFlChatClick` carry a bare `@OnClick`. ButterKnife has no view IDs to attach listeners to, so it probably wires up nothing. Finishing the activity and starting the chat request then never run from the UI. The `onFail` override in the request callback takes `m.e_2`, and it's unclear what that type is. The failure handler only calls `finishRequest`, and the callback class's signature almost certainly expects an OkHttp `Call`. The sibling activities are getting the same treatment, with `handleFailure(Call, ...)` and `onFail(Call, ...)`, so this file should follow suit.

The fix is to bind `R.id.iv_back` and `R.id.fl_chat` to these handlers, import `okhttp3.Call`, and use it in the `onFail` signature. Those IDs still need checking against this activity's layout. A test should confirm that tapping back finishes the activity and tapping the chat view shows the progress dialog and sends the request.